The login code leaks database statements. On the normal path, and on some error paths, the prepared statement and its result set are never closed. Other branches close them by hand just before they throw or return, so cleanup is scattered and easy to miss. Every statement these login checks open should be released exactly once, whether the check succeeds, throws a ChatException, returns early or hits a SQLException. Over time, leaked statements can exhaust database resources.

Right now both query blocks in UserLogin, the name-taken check and the password check, call closeQuietly(statement) only inside the catch for SQLException. The branches that throw ChatException ("already_taken", "banned", the timeBan message, "invalid_userpass") close resultSet and statement by hand first. So does the early return when rooms, blockedUsers or friends comes back null. The paths that fall through without an exception probably never close the statement at all. That is where the leak comes from. It is also fragile, because any new exit has to remember its own cleanup.

I'll move closeQuietly(statement) into a finally on each try and drop all the manual close calls. The finally then runs for a thrown ChatException, for the early return, for a SQLException and for normal completion, each exactly once. I rely on JDBC closing a statement's open ResultSet when the statement closes, so I won't close resultSet on its own. Putting the closes in front of every exit is the other option the code suggests, but that is the pattern already failing here. For the timed ban, I no longer need to copy the remaining seconds into a local before closing. The message can read visi_chat_timely_ban directly, since the result set stays open until the finally runs.

Edge cases: closeQuietly probably has to tolerate a null statement, in case preparing it fails. I still need to check that. A test should drive each exit (taken, banned, timed ban, bad password, null collections, success) and assert that the statement is closed once and that the same ChatException text still comes out.